This screen file no longer compiles against the current shared APIs. The background state object no longer exposes its search state or current mode as plain properties. It offers accessor methods for them instead. `ProportionSelector` has renamed parameters. The colour helper for auto button colours takes differently named arguments. `BaseActivity` is now generic. Every call site in the background, function content, icon button and navigator composables needs to match those signatures, so the screen builds and behaves as before: search open/close layout, mode switching, proportion selection and the navigator's selected-tool highlighting.

Right now this file reads `backgroundState.searchState` directly in several places. It feeds the local `searchState` used by the results-visibility `produceState`. It drives the column modifier choice when search is open and its drag progress is zero. It computes `shouldShowMainContent`, and it is passed into `searchScaffold`, `AdaptiveSearchExpendLayout` and `SearchBar`. `FunctionContent` and `Navigator` read `state.mode` for the `AnimatedContent` target and for the selected flag. The state class now exposes `getSearchState()` and `getModeIndex()`, so all of those reads have to go through the accessors.

I am keeping this a mechanical substitution and not hoisting a single local. The `searchState` local already exists near the top, and most later uses could refer to it. But `shouldShowMainContent` is commented as being read on every recomposition. Swapping each property read for the matching getter call keeps the evaluation points exactly where they are. That way I don't change when the values are observed. Whether `getSearchState()` returns a stable instance is worth checking, because the scaffold, the expand layout and the search bar should all share one object. That probably holds if the getter just returns a backing field, but I still need to look at it.

The other compile breaks come from signature changes elsewhere. `ProportionSelector` now takes `backgroundState` and `isGrid`, not `state` and `isLandscape`. I pass the same state object, and `isLandscape` goes into `isGrid`, which keeps the current behaviour where landscape picks the grid form. `TelsaTecColors.createButtonColorsAuto` now names its arguments `containerColor` and `contentColor`. The default colours for `IconTextButton` stay the same: a transparent container, with content in the primary colour when selected and the text colour otherwise. `BaseActivity` is generic now, so the cast in the navigator's `onClick` has to be `BaseActivity<*>`. A raw type won't compile in Kotlin. The safe cast still yields null for non-`BaseActivity` hosts, exactly as before.

Nothing else in this file needs touching. An unused `lazy.item` import is also being dropped in another file that changes along with this one. I should also grep for any remaining `.searchState` or `.mode` property reads on the background state across the project, since the property-to-accessor switch probably breaks other callers as well.

For verification, a compose UI test should pin down that opening search outside mode 1 hides the main content, that the content stays visible in mode 1, and that switching tools through the navigator updates both the `AnimatedContent` target and which `IconTextButton` shows as selected. A screenshot or semantics check on `ProportionSelector` in landscape should confirm the grid form still appears.